Code in this fragment still calls getter and setter methods like getMenuResId() and setListener() on types that now expose plain Kotlin properties. It no longer matches its sibling fragments and probably won't compile against the updated base class and adapter. Bring it in line with property-style access.

FragmentAll overrides getMenuResId() to return null and wires the recycler adapter with timeslipsAdapter.setListener(presenter). BaseFragment now probably declares menuResId as an abstract or open Int? property rather than a function. The timeslips adapter probably exposes listener as a var. The old override has nothing to override against that, and the setter call likely no longer resolves unless the adapter keeps an explicit setter, the way SearchBar does. FragmentWeek, TimeslipsFragment, FormFragment and ChargeableListFragment are moving the same way, so I'll mirror them. I'll declare override val menuResId: Int? = null and assign timeslipsAdapter.listener = presenter.

A stored val is enough because the value is a constant null. No computed getter is needed, unlike ChargeableListFragment, whose values come from owner. The listener is still set after the layout manager and adapter are attached to the recycler, so the order stays the same. The super<TimeslipsAllPresenter.View>.setTitle call stays as a function. Any remaining callers of the adapter's setListener in other files still need a look. A test should check that this fragment requests no options menu and that item events reach the presenter.